The mission tests cover the first mission, which is won, and the second, which is a race lost to the rival with a "Try again?" prompt. Nothing covers a mission that fails because its time limit runs out. A regression there could go unnoticed: the result panel might not appear, the mission might stay open, or the player might be left unable to move. I want a test that plays the third mission to a timeout and checks that play carries on normally afterwards.

The test class shares one MIDlet, and its tests run in name order, so a new test named with a k_ prefix runs after the existing ones. At that point the second mission is finished and the player is walking again. To start the third mission I walk onto its trigger using Emulator.walkOnto(108, 252, 2). A transition showing the mission card follows, so I wait for fadeOut to become false. Then assertStep(8) checks the step, and a positive messageTimer shows the time limit is counting. The test shouldn't press anything and should simply let the time expire. Completion is easiest to detect through combo: I wait for it to reach -1, then poll until messageTimer leaves 2000. That shows the "Mission failed." panel is counting down. The poll is capped at 100 iterations of 20 ms so a stuck timer fails the test instead of hanging it.

This is not a battle, so unlike the race there should be no retry prompt. The panel should close on its own. I'll wait for combo to go back to 0, check that levelIndex3 is -1 to show the mission is closed, and call Emulator.walksRight to confirm the player can move. The timeouts (8000 ms for the failure, 5000 ms for the panel) probably need checking against the mission's actual limit. The class comment also needs a sentence describing the third mission.